The installment row shows the wrong layout: when a row is expanded it shows the short summary, and when collapsed it shows the full breakdown. Because views are reused, fields hidden for one item can also stay hidden for the next item. Rows should always show the layout and fields that match their state and data.

In the bind method, the `expanded` check is inverted. It calls `bindSimple` when `expanded` is true and `bindDetail` otherwise, so every row renders the opposite of its state. Swapping the two calls fixes that. There is a second problem in the helpers. `bindSimple` hides `secondLabel` and `secondAmount` in one branch, but its else branch never sets them back to visible. `bindDetail` reuses those same views, plus `thirdLabel`, and does not restore their visibility either. A row that was once bound with GONE fields, and is then rebound as a different item or switched between expanded and collapsed, keeps those fields hidden.

I reset visibility in each branch that shows content rather than once at the top of bind. That keeps each helper self-contained, and the GONE paths stay as they are. I still need to check whether `thirdAmount` or other detail views can be hidden elsewhere. A test should bind a simple item that hides the second row, rebind it with eachPrice data, and then toggle to expanded. It should assert both which layout appears and that every field is visible.